The reader's settings object stores eleven numeric preferences (main font size, menu font size, line spacing, click delay, frames per second, edge margin, space width, items per page, messages per page, map size and map reload distance) under names such as health, mana, armor, experience and critChance. Nothing in the names says what each value controls, so every place that reads or writes a setting is hard to follow and easy to get wrong. The fields should carry names that say what they mean. Existing saved settings must still load into the same preferences, and every default must stay as it is.

Today the settings codec writes the eleven fields as one comma-joined string in a fixed order, from health at position 0 through critChance at position 10. On decode it reads each position back with parseIntOr, which keeps the current value if a part is missing or bad. The settings screen, the layout builder, the game loop and the map view read these fields by their game-like names. So code like stats.attackPower sets the frame rate, and mapData.luck sets the map grid size. I can only tell what a field does from the Russian title it is matched to on the settings screen.

I am renaming the fields to fontSize, menuFontSize, lineSpacing, clickDelay, framesPerSecond, margin, spaceWidth, itemsPerPage, messagesPerPage, mapSize and mapReloadDistance. The format stays positional, so in the codec each new name has to take exactly the slot its old name held, both when encoding and when decoding. If I get that right, strings already saved by players decode into the same preferences with no migration. A keyed format might look more robust, but it would break every existing saved string for no gain. The defaults stay the same, field by field. I am not renaming the Stats class here, and I am not renaming the getDefense, getResistance and getLuck accessors in StatsProvider. They keep their names and now return itemsPerPage, messagesPerPage and mapSize. That mismatch probably deserves its own pass later.

Every reader of the old names has to move as well: ReaderSettings in both its load and save branches, LayoutBuilder2, GameLoop, AbstractMapView, StatsProvider, and the tests that poke fields directly, ForumTest and PlayerStateTest. The compiler will catch any I miss. The PlayerStateTest round trip should keep checking that fontSize and mapReloadDistance survive save and load, though a round trip through the same codec does not pin the first and last positions. A decode of a fixed legacy string that checks each named field would guard every slot against being swapped.